Every server callback that reads a JSON body parses it its own way. Some catch only the JSON parse error, others catch everything, and two classes each keep a private parse helper. Applying the server's nickname and portrait to the signed-in user, then refreshing the personal centre, is written out twice: once after login and once after the profile fetch. The avatar-upload completion also counts a reply with an empty portrait as a success. I want one shared way to read a JSON body and one place that applies profile fields. An upload should succeed only when the server returns a real portrait.

Today the profile fetch in InforSynHelper returns early on a non-200 code or when the account no longer matches the signed-in user. Otherwise it builds a JSONObject inside a try that catches only JSONException. It copies a non-empty nickname and portrait onto the user, saves it through InforSyn, and asks PersonalCenterFragment to refresh. The login callback in UserApi repeats that merge almost line for line. It uses its own private parse helper, which catches any Exception. MemberManager has an identical helper, while InfoLoader and TaskManager use the JSONException-only pattern. Because the code handles failures in these two different ways, a body that fails with something other than JSONException, probably a null body, can escape in some callbacks but not in others.

I will add a static JSON reader to Http that returns null on any failure, and switch every callback to it. I'll delete the two private helpers. Callers check for null instead of catching. The profile merge becomes a public method on InforSynHelper that the login path calls. The login then reports InforSyn's current user, which is the same object the merge just saved. I keep the method on the helper rather than in UserApi because the helper already owns profile sync and the personal-centre refresh. The account-match check stays in the fetch callback and is not in the shared method. Login has just set the account itself, so it doesn't need that check.

The upload completion currently uses getString("portrait"). That throws when the key is missing but accepts an empty string, so an empty portrait both overwrites the user's avatar with nothing and reports success. I'll switch to optString and treat success as a non-empty portrait. The user is updated only when the task's account still matches. An unparsable result gives an empty portrait and so a failure, as before. A reply for a different account still reports success without touching the current user. The fragment is notified in every case.

A test should pin down several behaviours. The JSON reader returns null for malformed text and for null input. A profile reply with a missing or empty nickname leaves the stored one unchanged. A profile reply for a stale account changes nothing and triggers no refresh. An upload result with an empty or absent portrait reports failure and keeps the old avatar.